The example runner exercises the turret and the items. It also prints what each creative tab receives. It never shows the flash overlay, which is the full-screen effect drawn over the HUD while the local player's "flashTimer" counts down. Nobody running the example can see which flash stage, if any, gets painted at a given timer value. That makes it hard to check the overlay against expectations. The runner should also drive the overlay at a few representative timer values on a fixed-size window and print what was drawn each time.

Right now the example's main routine prints the vanilla tab contents and then calls turret() and items(). Nothing in it touches the client side. The flash overlay listens for RenderGuiEvent.Pre on the client bus. It reads the local player from Minecraft.m_91087_().f_91074_, tests each stage procedure against that entity, and blits textures/screens/flashN.png across the window for every stage whose procedure passes. So to see it I need a local player, a value in its persistent data, a GuiGraphics that records blits, and a Window with a known size.

After items() I'll install a LocalPlayer built on a client Level (new Level(true)) as the Minecraft player. I'll only do this once, because the overlay reads whatever player is current. Then I loop over the timer values 350, 300, 75 and 50. Each pass stores the value with m_128347_ under "flashTimer" and creates a fresh GuiGraphics so blits from earlier passes don't carry over. It posts RenderGuiEvent.Pre on MinecraftForge.EVENT_BUS with a 427 by 240 Window and prints the recorded blits. I'm posting through the real bus rather than calling the handler directly, so the subscription is exercised too. I'm reusing the same values and window size as the overlay test, so the printed output can be compared against what that test expects.

Per that test, 350 should give flash0 and 300 flash1. 75 should give flash5. 50 should draw nothing, which is the edge worth seeing: once the timer is low enough, no stage fires. Every blit should cover the full window at 0,0. The new imports for Window, Minecraft, GuiGraphics, Level, RenderGuiEvent and MinecraftForge have to come along.